The motion detection settings screen no longer builds. It is out of step with the rest of the module, which uses different names for the preview info's access key and stream-support fields. It also relies on a fragment-loading helper that the module should not depend on. The screen should compile again, copy the same device values into the preview info, and still show the motion detection fragment.

Today MotionDetectionActivity copies the incoming device's did, cloudId, accessKey, channelNo and the three supports*Stream flags into viewModel.previewInfo. It then attaches MotionDetectionFragment to R.id.frame_layout through the loadFragment extension on supportFragmentManager. The preview info type now exposes KI and the isSupportMainStream, isSupportSubStream and isSupportMobileStream properties, so those assignments no longer resolve. The surrounding classes are being moved to the same conventions: liveData on items, publishChanged on the repository, buildItems and commitChannel on the view model, and channel and id in the click listener. My fix renames each copied field one-for-one. I keep the order, and I keep the fragment load after the ViewModel is filled, as the comment requires.

For the fragment, I use FragmentUtils.add from blankj's utilcode in place of the loadFragment extension, targeting the same container. I probably need to confirm that loadFragment did a plain add and not a replace, since the screen would behave differently on recreation. A test should check that the preview info carries every copied value, including KI and the three stream flags, before the fragment reads it. It should also check that exactly one MotionDetectionFragment ends up in frame_layout.